The triangle-dots collide effect does not reliably finish. Its particle total reflects only the particles still present after each spoke, not everything added so far. The effect should be marked removed exactly when every particle it spawned has been removed, no sooner and no later.

In both places where a ring of spokes is added, particleCnt is set to screenCollideEffeVect.size(). Meanwhile removedCnt keeps counting removals from the start. Once particles die before later rings arrive, the vector size no longer equals the total spawned, so the two counters track different things. If the completion check is a strict equality like in the sibling effects (probably, but I still need to look), removedCnt can hit the smaller particleCnt early and end the effect while particles remain. It can also overshoot the value and never match, so the effect never ends.

The simplest consistent fix is to make particleCnt the cumulative count: removedCnt plus the current size. I will apply it in both ring-adding blocks and correct the comment. The sibling effects take the same approach. They also step the index back after removeElement, and I need to check whether this file's removal loop needs that too. A test should interleave ring additions with particle deaths and assert the effect ends exactly when the last spawned particle is removed.